A balloon critter in group state 7 whose level data lists no children crashes when it is initialised or shot, because the group code assumes a child array is always present. Such a childless group should behave normally: appear, take a hit, and hide again.

In Critter, state index 7 marks a group. When the group appears, the code loops over `children` to bring them in with it. When it is hit, another branch pushes each child 10 units further out from the centre. Neither branch checks whether `children` exists. If the group's short data gives a child count of zero, `children` probably never gets allocated, so both loops throw on the null array. I plan to add `children != null` to both `stateIndex == 7` conditions. The alternative would be to always allocate an empty array during init, but that touches more setup code. The guard also covers any other path that leaves `children` unset.

For the test in BalloonPopTest, I build a critter, temporarily set the first entry of the target's short data to 0, and restore it in a finally block so the shared data stays clean for other tests. I then run `onInit`, `activateFlag` and a few updates, and check three things: nothing throws, the shot registers, and after one more update `state` is back to 0.